The comment list's profile-image loading uses an explicit raw cast to Glide's request builder type. This is noisy and raises unchecked/raw-type warnings. The chain should read as an ordinary typed Glide call and behave exactly as before, with the same placeholder, crop and cache signature.

In CommentsAdapter, each comment's avatar loads through Glide.with(context).load(user.getProfileImageRefrence()).signature(new ObjectKey(user.getProfilePictureHash())). That whole expression is wrapped in a cast to the raw RequestBuilder before .apply(...) and .into(...). The cast does nothing, since signature already returns a typed builder. Making it raw drops the generic type and invites unchecked-call warnings on apply and into. It also forces an otherwise unused import of RequestBuilder.

I will remove the cast and the extra parentheses, so the calls chain directly, and drop the RequestBuilder import. The centerCrop and default_profile_image placeholder options stay, as do the signature keyed on the profile picture hash and the target profileImageView. Runtime behaviour should not change. A check should confirm that avatars still load and still refresh when the picture hash changes. It should also confirm the placeholder still appears when the reference is missing.